TickPanel is hard to read because of its local variable names. The tick-binding loop uses `tracks`, `p1`, `p2` and `h`. The layout loop calls plain tick cells `groups` and `next`. The stylesheet lookup for the fader is named as if it were the fader itself. The draw override names its float argument `delta`, but it is a parent alpha, not a time step. These names mislead anyone who maintains the panel. I want the names to say what the values are, and I want the panel's behaviour to stay exactly as it is now.

The constructor looks up the "fader" stylesheet declaration, stores it in a local called `fader`, and reads `tick-bright-color` and `tick-dark-color` from it. The binding method does the following:
- It asks `selectTicks(strip.link)` for an array of boolean properties and holds it in `tracks`.
- It hides the panel if the array is empty.
- It works out whether a reflow is needed by comparing the pool size to the array length before `acquire`.
- For each index it pairs `tracks[i]` (called `p1`) with `tickAt(model, i)` (called `p2`).
- It wires both to the tick, which goes by the alias `h`.

Layout walks `ticks.items` as `groups`, takes each entry as `next`, and sets its bounds. The inner tick's `draw` takes a float called `delta`.

None of these names is wrong to the compiler, but several point the reader the wrong way. `tracks` suggests audio tracks or similar, when the values are properties whose state drives the ticks. `p1` and `p2` hide which one becomes `leftCondition` and which becomes `rightCondition`. `h` tells the reader nothing. `groups` clashes with the `groupSpacing` logic in the same loop, even though each element is a single cell. `delta` suggests frame time, while the batch draw convention passes parent alpha. `fader` reads like a widget rather than a style declaration.

I am choosing names that describe the values without changing anything else:
- `faderStyle` for the declaration.
- `targets` for the selected properties.
- `left` and `right`, to match the fields they are assigned to.
- `boundTick` for the alias.
- `cells` and `cell` in layout.
- `parentAlpha` for the draw parameter.

I could tidy more. The odd `final Tick boundTick; boundTick = tick;` form, the `conditionA`/`conditionB` locals and the int-as-flag `reflow` are all candidates. Restructuring them would change statement shape, though, not just names. I am keeping this to renames so it is trivially reviewable and cannot shift the listener add/remove order or the reflow check.

Edge cases are about preserving behaviour. The listener-removal guard still checks `rightCondition != null` before removing from both conditions, and I keep it as is. The reflow comparison still runs before `acquire`, because the comment explains that `acquire` can grow the pool. The empty-selection path still hides the panel and returns.

Renaming the `draw` parameter does not affect the override signature's types. The parameter is unused in the body, so no call site or subclass should need to change. I should still check that no subclass relies on the parameter name through something like annotations, but that is unlikely. All the other renames are local variables, so nothing outside the file is touched.

A test should pin down behaviour that must not move:
- After binding, each tick has `leftCondition` equal to the selected property at its index and `rightCondition` equal to `tickAt(model, i)`.
- Rebinding detaches the old listeners.
- `applyState` runs immediately.
- Layout positions exactly `count` cells and adds group spacing every `maxPerRow` items.